Several Robolectric test classes each carry their own copy of the "open 我的, go to the login screen, fill phone and password on the visible login page, tap 登录" steps. The copies already differ in small ways. I want one shared way for tests to log in through the UI so the flow stays consistent and is easy to maintain.

In IdentityTest, logIn opens LoginActivity through helpers named open and fromMyTab, starting from R.id.rel_person. It then walks the children of viewPagerId and looks for the page whose btnForgetPswId is visible. On that page it sets et_phoneId and et_pswId and clicks btn_loginId. RepairTest, SettingsTest and PassportTest repeat the same walk. They differ a little in how they reach the screen: some switch mFragmentTabHost to tab 2 and idle the looper first, and SettingsTest uses an IntStream filter instead of a loop. Keeping these copies in step gets harder each time the login screen changes.

I'm moving the flow into AppTestSupport as logInFromMyTab(main, phone, password), which returns the LoginActivity. It does the tab switch, the idle, the rel_person click, and builds the next started LoginActivity. Each test keeps its own follow-up, such as waiting on isFinishing. Callers that used open and fromMyTab now reach the screen through the tab switch, so IdentityTest needs a check that its flow still behaves the same. Imports that become unused in the other tests need to go.